The typed getter helpers in UiHelpers (getViewValue, getTextViewValue, getJidValue, getStringValue, getNonNullValue and the like) only accept the lazy holder type that is tied to the list view. Code that now runs in Java instead of native hooks, such as the stories and chats adapters, may hold its lazily computed values in a more general lazy reference. Those callers cannot use these helpers today. They should be able to pass any such lazy reference and get back the same typed value, with no change in what the helpers return.

Each of these helpers does the same thing. It takes a ListViewLazy, calls getValue() on it, and casts the result to one fixed type: View, ImageView, TextView, RawJid, Jid, AdminDirectory, GroupChatJid, HiddenInstallmentContent or String. getNonNullValue differs only in that it skips the cast and runs Assertions.assertNotNull on the value before returning it. None of them uses anything about the list-view type beyond getValue(). So the narrow parameter type adds nothing and only locks out callers who hold a different lazy holder.

I'm changing the parameter type of each of these to LazyRef and leaving every body as it is. I'm not adding overloads that take the new type beside the old ones. Overloads would double the surface, and a call that passes null or an object matching both types could become ambiguous. One signature per helper keeps things simple. This only works if ListViewLazy is a LazyRef, or is being replaced by it. That relationship, and every existing call site, still needs a look so that nothing stops compiling. The helpers that call get() on a different lazy type, such as the BackupService getter, and the ProviderWrapper-based getters are a separate holder type, and I'm leaving them alone.

Behaviour should not change. The casts stay checked at runtime in the same way, so a holder with the wrong kind of value fails with a ClassCastException exactly as it does now. A null value still passes through every getter except getNonNullValue, which still asserts.

A test should pin down three things. First, a LazyRef holding a TextView, a Jid or a String comes back as the same instance from the matching getter. Second, getNonNullValue returns the stored object and still trips the assertion when the value is null. Third, an existing ListViewLazy-backed caller, if that type remains, still resolves to these methods and gets the same result.